When one receiver instance is reused across app instances, as a test host does, the widget receivers keep the repository or store from the first app they were bound to. A later broadcast then works on stale state. Each broadcast should use the running app's objects, so that widget pin and toggle handling is correct in tests that share a JVM.

Right now PinAppWidgetReceiver binds in its constructor when App.instance exists. In onReceive it calls bindComponent only if this.repo is still null. ToggleWidgetProvider does the same with this.toggleWidget. On a device that is fine, because Android creates a fresh receiver for each broadcast. A test host that keeps one receiver instance across several App instances is different. After the first bind the field is never null again, so later broadcasts go to the previous app's repository or store. The null guard is the cause.

The simplest fix is to call bindComponent unconditionally at the top of onReceive in both receivers. I leave the constructor bind in place. The comments should say the receiver is bound again on each broadcast, not only on its first one. Rebinding costs little, since a real receiver handles only one broadcast anyway. In PinAppWidgetReceiver it has to come before the action check, so that ignored intents still rebind harmlessly. A test should run two app instances against one receiver and check that the second broadcast reaches the second app's repository or store.